Several adapters in the app carry misspelled private helper names: a widget-binding method spelled with three s's in "classs", and a description setter and its parameter spelled "Descripition". The typos make the code harder to search and read, and they spread whenever someone copies an adapter. The names should be spelled correctly wherever these helpers and their call sites and doc comments appear, with no change in behaviour.

In the news pager adapter, instantiateItem inflates the page and calls classsAndWidgetInitialize to look up the title TextView, the description WebView and the image view before loadValues fills them. loadValues passes the news description to setDescripitionText, which forwards it to STHelper.setDescripitionInString. The same method names, misspelled the same way, appear in the KYC offsite, offsite pager, dine list, dine pager, feed comment and feed like adapters, so I want to fix all of them together.

Every one of these helpers is private, so renaming a method only touches the call sites inside its own class. I rename classsAndWidgetInitialize to classAndWidgetInitialize and setDescripitionText to setDescriptionText, and the parameter aDescripitionStr to aDescriptionStr. Comments that name the old method, like the one in the dine list adapter, and the @Method and @param tags in the feed adapters need updating too, or they will point at names that no longer exist. I leave STHelper.setDescripitionInString alone. It is shared code and probably has callers outside these adapters. Renaming it would widen the change past the private scope, so it is better handled as its own step after a search for every caller. Resource IDs with similar spellings, such as layout_inflate_kyc_pager_WV_descripition, stay as they are, because renaming them would mean editing the layouts.

Nothing should change at runtime. The order of binding before loading stays the same, and so does every argument. The compiler is the real check: a missed call site will fail the build. A quick search for "classs" and "setDescripitionText" should come back empty. No new test is needed beyond making sure the existing adapters still build and bind their rows and pages.